When a user opens a case's detail page and then hands the case's lawyer over (移交) to another lawyer, the hand-over screen can show the approver panel even when no transfer approval flow is configured. The detail page has already asked for the case-change flow, and that answer seems to leak into the hand-over, so the user is asked to pick approvers for a flow that does not exist. The hand-over should decide on its own whether to show approvers, based only on the transfer flow setting. It matters because a wrong panel can block or misroute the transfer.

When the case detail screen opens, it queries `flow/set/caseModify` to learn whether case changes need approval. Later, in `LawyerJoinCaseActivity` with `pageFrom` set to "caseInfoDes_caseMove", choosing a new lawyer through `layout_case_lawyer` triggers a query to `flow/set/queryCaseTransfer`. The result of that query should drive the visibility of `layout_complie_member`, the approver panel. What I suspect is that the flow answer is held somewhere shared, probably a cache or shared holder keyed too loosely, perhaps only by case. The hand-over then reads the change flow's answer instead of, or together with, its own.

The fix is to keep each flow's answer separate, so that the transfer query stands alone and the change flow result is stored as its own entry. I prefer that over clearing the shared state when the hand-over screen opens. Clearing would throw away the detail page's answer, which that page may still need when the user goes back. It would also leave the mix-up in place for any other pair of flows. I still need to check where the flow answer is stored and who else reads it. Other callers of the change flow must keep getting their own result, and any place that writes the transfer result must not overwrite the change flow entry.

The edge cases are these. The transfer flow is not set while the change flow is, which is the reported case. Both flows are set. The hand-over is opened without the detail page having been visited first. In each case the panel should follow only the transfer flow answer. An empty or failed transfer query should count as no flow, not fall back to the change flow.

The test needs a login with the relevant page role and a case whose read-only flag is false. It opens `NewCaseInfoActivity` and waits for `flow/set/caseModify`. It then builds the hand-over activity with a single lawyer, clicks the lawyer row, and returns a chosen reminder. After `flow/set/queryCaseTransfer` answers with no transfer flow, it asserts that `layout_complie_member` is GONE. That pins down that the earlier change flow answer does not decide the hand-over.